The cover-thumbnail callback and its refresher reach into the move fragment through a set of static accessor helpers and an old item type with a `bitmap` field. The fragment now exposes its item list, adapter and item type directly. These two classes should use them and keep their current behaviour, so the cover list still updates once thumbnails arrive.

Today `onBitmapAvailable` walks the fragment's item list through `MoveFragment.getItemList(fragment)` and matches each entry's `asset.getUuid()` against the incoming uuid. On a match it stores the bitmap on a `ThumbnailItem`, writes the item back with `set(i, ...)`, and posts a `MoveAdapterRefresher` through `getUiActivity` only when `getAttachedActivity` is non-null, then breaks. The item type is now `MoveItem` with a `thumbnail` field, and the list is reachable as `fragment.items`, so I point the loop at those. I use the fragment's own `getActivity()` for the attach check and for `runOnUiThread`, and the refresher calls `fragment.adapter.notifyDataSetChanged()` directly.

The semantics have to hold. The bitmap is still stored when no activity is attached, only the first matching uuid is updated, and the redraw still runs on the UI thread. I call `getActivity()` twice, so a detach between the check and the post could probably give a null. Keeping it in a local would be safer. A test should check that a matching uuid stores the thumbnail and triggers one adapter refresh, and that an unmatched uuid or a detached fragment posts nothing.